The speed test fragment no longer compiles against its base fragment. It still supplies its page state, analytics screen name and banner category as overridden properties, but the base class now expects these as overridable methods. The fragment should build again and report the same values.

SpeedTestFragment overrides pageState as a getter that returns viewModel. It overrides screenName and bannerCategory as initialized vals holding VZAnalyticConstants.ScreenName.SpeedTest and Banner.BannerCategory.SPEED_TEST. The base contract behind HiltInjectedViewBindingFragment probably declares these as plain getter methods now, the way BaseFragment subclasses like DevicesSearchFragment and EquipmentOfflineErrorFragment are moving. Overriding a method with a Kotlin property doesn't match that, so I'm switching all three to function overrides: getPageState, getScreenName and getBannerCategory.

Returning constants from a function instead of storing them in a backing field changes nothing observable, because they are enum-like constants. The view model is still resolved lazily through viewModels(). The same conversion has to happen in every fragment that extends these bases, including bindingInitializer where it is a base property. A build of the module is the real check, plus a test that the fragment still reports SpeedTest and SPEED_TEST.